The local variable holding the template JSON extra in the manual background-removal screen is named `getCatTempData`. That reads like a method call and hides what the value is. Give it a clear name so the template-loading code is easier to follow, with behaviour left exactly as it is.

In onCreate, ManualBGRemoveActivity reads the "templateData" string extra into a local called getCatTempData. It then passes that to gson.fromJson with the Category list type from CategoryListTypeToken and assigns the result to templateCategories. The name looks like a getter, and it abbreviates "category" and "template". A reader has to trace it to learn that it is raw JSON. I am renaming it to templateJson, which says exactly what it holds. The same clean-up is happening in SettingActivity, where temple-prefixed names become template-prefixed.

This is a pure rename of a local. Its only use is the fromJson call, so no other code is affected. The existing behaviour stays the same: when the extra is missing, fromJson returns null, which replaces the empty list. No new test is needed. It is enough to confirm that the build passes and that templateCategories still parses as before.